The form-dialog binding classes, such as the rate form binding, find their child views through an unclearly named helper that lives in the Glide image-loading package. That ties dialog layout binding to an image library's internals and makes the code hard to read or trust. The lookups should use the standard AndroidX view-binding helper, as the other form bindings are meant to. Behaviour must not change: each field binds to the same view, and a missing id still fails with an error that names it.

Today `RateFormBinding` inflates the layout and looks up `btnFormCancel`, `btnFormSave`, `formTitle`, `inputName` and `inputRate` one after another. Each lookup calls `com.bumptech.glide.c_2.m(inflate, id)` and casts the result. Before each lookup the code sets `i` to the id it is about to fetch, and every result sits inside a null check, so a missing view can be reported by id. After that, the root is cast to `ScrollView`. The only odd part is the lookup call itself. It is a name I cannot read meaning into, and it comes from a package that has nothing to do with layouts.

I plan to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of these sites. That is the lookup view binding normally uses. It searches the root's children and returns null on a miss, so the nested null checks and the `i` bookkeeping work unchanged. I could call `inflate.findViewById` directly instead. I won't, because that can also match the root view itself, which shifts the semantics slightly. It would also make these classes differ from the sibling bindings, `RetailerFormBinding` and `PaymentFormBinding2`, which get the same replacement. I still need to confirm that `c_2.m` really has child-only, null-on-miss behaviour. I also need to check that the viewbinding artifact is on the module's classpath.

A test should inflate `R.layout` for the rate form and assert that every bound field is non-null and is the view with the expected id. It should also check that a layout missing one of those ids throws an exception naming that id.